SettingsData stores the user's preferences in fields named a through h. Its meaning lives only in a KDoc legend, so anyone reading the FlowMapper or UserDataStore code has to cross-reference that legend. Fields that carry their own meaning would make mixups between the positional Booleans less likely.

Right now UserDataStore fills SettingsData with a through h. FlowMapper kind 1 reads s.b to pick a ThemeMode and passes a, c through h positionally into AppSettings. The only link between a letter and its meaning is the KDoc list, and the ThemeMode doc also points at SettingsData.b. With five Booleans, swapping c and d, or f and g, would compile silently. So I'll rename the fields to themeIndex, themeModeOrdinal, dynamicColorDisabled, showGradient, languageTag, useDefaultLocale, joinBetaRelease and showUpdateDialog. Then the legend can shrink to a note that themeModeOrdinal becomes the ThemeMode.

This is a pure rename. The defaults, the useDefaultLocale check on a null LANGUAGE_TAG, and the getOrElse fallback to FOLLOW_SYSTEM all stay as they are. Because the fields are @JvmField, any Java callers, or anything else that reads them by name, probably need a look. The ThemeMode KDoc reference needs updating too. A test should feed stored preferences through kind 1 and check every AppSettings field, including that an out-of-range ordinal falls back to FOLLOW_SYSTEM.